The market library has renamed its quote model: MarketNormalEntity is now CandleData in the base package, and the quotes service's update interface has been renamed to match. Today RiseFallAllItemView still imports the old model, the old interface and the old AmountFormatter location, so the quotes module does not build. The view should compile against the new names and keep rendering rise/fall rows exactly as before.

RiseFallAllItemView implements IMarketNormalEntity and overrides update(MarketNormalEntity). It reads fields such as pricePrecision, where a value of zero or less falls back to 2, and formats through AmountFormatter from Sub.utils. The library now exposes com.zaltenia.marketlibrary.base.CandleData, and the service interface is ICandleData. The sibling views (StareQuotationSymbolView, SimpleForexView) already import AmountFormatter from Sub.coinshare, so this file is the one holding onto the old package. The fix is a rename: swap the imports, the implements clause and the update parameter type. The body should stay as it is, since the fields it uses (pricePrecision and the rest) are presumably the same on CandleData.

I won't keep a compatibility alias or an adapter from the old type. Every other card, holder and adapter is moving to CandleData directly, and a bridge would only hide callers that still need migrating. One thing to check: SimpleForexView still spells the fully qualified name com.zaltenia.marketlibrary.model.CandleData in some signatures, and that package may not exist. A compile of the module is the real test. A render check should confirm that the precision fallback and the change coloring are unchanged.